Across the app, checks on the result of NetworkUtil.getNetworkType compare against bare numbers (1 for no network, 0 and 2 to proceed). Readers must guess what each number means. The checks should state plainly which network states block an action and which allow it, and they should agree everywhere.

In the adapter's click handler I currently call NetworkUtil.getNetworkType(activity). The code shows the unavailable-network toast when the result is 1. It goes on to read liveList.get(position) and its names when the result is 0 or 2, and it does nothing for any other value. The same pattern with magic numbers is repeated in many activities and adapters, including LoginActivity, CaptureActivity, ShowPdfActivity and CourseTabAdapter. Only comments and a stray "1 无网络" note explain it.

I want each comparison to use named constants on NetworkUtil: TYPE_NONE for 1, and TYPE_WIFI and TYPE_MOBILE for the two values that proceed. The branch structure stays the same, so an unknown value still falls through and does nothing. That means the constants must keep exactly the current values 1, 0 and 2. I still need to check which of 0 and 2 getNetworkType actually returns for Wi-Fi and which for mobile before I assign the names. Every call site has to change in step, including ones not yet updated. A test should confirm that the constants equal what getNetworkType returns for each state.